When the category subcategory screen is recreated, for example after rotation or when it is restored from saved state, the embedded products list gets added a second time. Duplicate product list fragments then stack in the same container, which wastes work and can show doubled content. Recreating the screen should keep a single products list and reuse the one the system already restored.

Right now, when CategorySubFragment sets up its view, it always builds a fresh CategoryProductsFragment. It copies in this fragment's arguments so the child has the title and image keys, then adds it to R.id.fragment_container through the child fragment manager and commits. After a configuration change, getChildFragmentManager() has probably already restored the earlier child into that container. The unconditional add then stacks a second instance on top of it.

My fix is to ask the child fragment manager what is already in the container via findFragmentById(R.id.fragment_container). I only create the fragment, set its arguments and run the add transaction when nothing is there. I prefer this to checking savedInstanceState, because it tests the real condition and also covers the view being recreated while the fragment itself survives. The restored child keeps the arguments it was saved with, so I don't set them again. The commit stays a plain asynchronous commit, which means a lookup made right after an add in the same pass would not see it yet. That is acceptable, since setup only runs once per view. A test should recreate the activity and check that the container holds exactly one CategoryProductsFragment.